Script opcodes and scene code reach the client's settings in many inconsistent ways: several different static holders on ClientSettings, generic getters with unclear meaning, and some callers that name a shared holder which does not exist yet. The settings should sit in one shared place, with each value read by a clear, specific name, so that every subsystem agrees on where preferences live.

Today pushDefaultValue reads ClientSettings.preferences.getValue directly, and other handlers go through ClientSettings.current(), ClientSettings.dataHolder, ClientSettings.instance or ObjectKind.session. Some callers, such as resetInterface and the graphics-mode toggle in Animator2, already use ObjectKind.preferences, but this class does not declare that field. So I will add a public static ClientSettings preferences on ObjectKind, documented as read by nearly every subsystem, and point each reader at the specific part it means. Here that is loadingScreen. I am also adding homeDirectory next to it, a user home path ending in a slash. I am not keeping the accessors on ClientSettings because the scattered holders are what cause the confusion.

The other handlers move to named parts too: windowMode, voiceVolume, toolkit, brightness, flicker, idleAnimations and so on. Writes go through applyPart, and the mouse readers switch to InputManager.current. Along with this, refreshModelSprite is now called on TrackedVarpBitAccessor instead of SceneObjectLoader, and getCachedDefinition is called on ScriptOps3, so I still need to check that both exist there with the same signatures. Tests should confirm that each opcode pushes the value of its named part, and that setCurrentSetting saves only when the value changes.